The help screen and other places that store one-time flags crash on Android 7.0 and newer. They open their preferences in a mode that lets other apps read them, and newer Android versions reject that mode. The app should work on current devices, and the tests should catch this kind of regression.

The one-time flags such as "icon_created" live in the First_Activity.PREF_ONE_TIME preferences. The test already reads them back with Activity.MODE_PRIVATE. The code that writes them, probably in Help_Activity and maybe elsewhere, still needs a look. I suspect it opens the file in a mode readable by other apps. Since Android 7.0 the platform throws for that mode when the app targets API 24 or higher. So the fix belongs in the production code: every getSharedPreferences call on this file should use MODE_PRIVATE. I need to check all callers so that none of them still passes the old mode.

The test does not catch this today because the check depends on the app's targetSdkVersion, not on the SDK the tests run against. Changing the run SDK alone therefore would not reproduce the crash. I will set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 24 before building Help_Activity. With that, helpIsMarkedSeenAndTheCrossClosesIt fails if any code on the setup path still asks for the old mode, and it still checks that the flag is stored.